Several Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds or time runs out" loop. In one test it even has a different name and a longer timeout. This should become one shared wait used the same way across these tests, so they behave consistently and a fix to the waiting lands everywhere at once.

Right now QRCreateActivityTest has a private idleUntil. It computes a 10-second deadline, and while the condition is false and the deadline has not passed, it idles the main looper through shadowOf and sleeps 20 ms. FamilyDetailDialogTest, InputSerialNumberActivityTest and AddFamilyMemberFragmentTest have byte-for-byte the same helper. ReceptionCompletionTest calls it waitUntil and uses 15 seconds. I'll put one waitFor in the start package next to TestSession, with a timeoutMillis parameter that probably defaults to the common 10 seconds. ReceptionCompletionTest then passes 15_000 explicitly instead of losing its longer wait. The helper still just returns when time runs out, as before. Most waits keep their own assertion right after them, so a timeout there still shows up as a readable assertion failure.

In this file, both waits on the title text become waitFor. Before I drop the Looper and shadowOf imports, I need to check whether openFor or enterSsn still use them here. The same goes for AddFamilyMemberFragmentTest, which may still call shadowOf directly. The current assertions are what test the shared helper: the title naming Han Jiwoo, and the SSN alert visibility.